The column layout in DownloadVideoContent builds its UI node through members of v3.i_2 (b, c, d, e, f). Those names say nothing about what each one does, so the node-emission code is hard to read and hard to check. I want the constructor and setters (modifier, composition locals, measure policy, composite key hash) reachable under descriptive names, the same way other screens reach them, so this code reads plainly.

Right now the inline column emission takes its node factory from v3.i_2.b. It passes v3.i_2.e with the column measure policy, v3.i_2.d with the current composition local map, v3.i_2.c with the materialized modifier, and v3.i_2.f as the composite-key-hash setter. From how they are used I can tell what each one does. b goes to createNode, so it is the constructor. e takes the measure policy, d the local map, c the modifier, and f goes to CompositeKeyHashes.setCompositeKeyHash. The letters hide all of this, and a reader has to work it out again at every call site.

ShareAndPremiumLambda is being moved over to ComposeUiNodes, so I import v3.ComposeUiNodes here too. I map each member one to one: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash. The order of the calls stays as it is. So do the inserting and rememberedValue guard and the startReusableNode and useNode flow, which means behaviour should not change. The risk is pairing the wrong setter with a value. I would check that ComposeUiNodes really exposes exactly these members, pointing at the same objects the old letters did. Other call sites of v3.i_2 probably need the same rename. A compose UI test that checks the column still lays out with its spacer and the modifier applied would pin this down.